The trip overview's view model today only holds the request, the loaded connections, loading and refresh flags and an error event. The screens around the overview need more than that. The connection details screen, the sort buttons, the home-screen shortcut and the grouped connection list all have to read from one shared view model. They need to know which connection is selected, to offer sorting by departure, arrival, duration or changes, to show whether earlier or later connections can be loaded, and to open the push interval setup once a search has run. Without this those screens cannot be wired up.

Right now OverviewViewModel exposes requestParams, connections, loading, refreshing and errorEvent, plus the refresh job and the scroll contexts of the first and last page. The request coroutine loads pages. On failure it puts the bare exception into errorEvent. Its finally block clears the loading and refreshing flags. Nothing records which connection the user picked, how the list should be ordered, or whether the scroll contexts allow paging. There is also no single way for another fragment to reach the same instance.

Several new consumers depend on exactly these things. The details screen observes a selected connection on the shared model. ConnectionSortButtonsLayout reads the sort options and observes the current sort type. The pin-shortcut helper needs the current request params from the activity's model. So I add selectedConnection with selectedGroupId and setters. I add headerState and footerState, which I set in the finally block from whether scrollBack and scrollForward are non-null. I add intervalSetupPossible, true once requestParams has a value, and an intervalSetupEvent fired by setupInterval. Because these are set in finally, they are updated after a failed request as well, so the header and footer reflect whatever contexts are held. ErrorEvent now carries an Event wrapping the exception. Every observer of errorEvent probably needs a look so it unwraps the Event.

For sorting, the ConnectionSortType enum now has DEPARTURE, ARRIVAL, DURATION and CHANGES. The mode names come from the haf_connection_sort_names string array, indexed by ordinal. That array therefore needs at least four entries in that order, which I should check. Instead of re-sorting the stored connections list, I keep it as loaded and derive a sorted MediatorLiveData from connections and the sort type. That way paging and refresh keep writing the raw list, and changing the mode never mutates the loaded data. sortConnections is a pure companion function. Departure and arrival use the departure date in minutes plus the stop's departure or arrival time. Duration and changes sort ascending. Because sortedBy is stable, ties keep the incoming list order. The sort type starts at DEPARTURE, even though the sortModes accessor is typed nullable.

Grouping stays minimal for now. getGroupConnections returns the sorted list for ROOT_GROUP and an empty list for any other id. getGroupState just returns loading. childGroupIds reads the online configuration's group children. With OnlineConfigHolder currently holding no groups, the overview effectively shows one list. isGroupingDisabled checks AppConfig2's group mode against 0. Several pairs of members are aliases (setConnection and selectConnection, setSortType and selectSortType, sortModeState and sortState, uiConfiguration and requestParams). They exist so callers written against either name compile.

Sharing goes through provide. It uses a ViewModelProvider on the activity, keyed by the given scope, or by the class name when no scope is passed. The owner fragment argument is currently unused. forScreen reads the scope from the fragment's arguments under SCOPE_KEY. So the overview has to put that same key into the arguments of screens it opens. Otherwise the details screen gets the default-keyed instance, which matches only if the overview also used no scope. The shortcut helper calls provide with a null scope, so it only finds the params if the overview used the default key. That is worth checking.

Tests should cover several points. sortConnections should order each type correctly and keep ties in their input order. A null type should fall back to departure order. After a request, headerState and footerState should match the presence of the scroll contexts, including after a failure. Changing the sort type should re-emit the sorted list without touching connections. getGroupConnections should return empty for a non-root id. Two provide calls with the same scope on one activity should return the same instance.